The generated Avro benchmark enums, EnumuNBek among them, still embed the old com.rtbhouse.utils.generated.avro.benchmark namespace in their SCHEMA$ strings, while the project now lives under com.lanneria. The schema's full name then disagrees with the new package. Every embedded schema should use the com.lanneria namespace so names resolve consistently.

EnumuNBek parses its SCHEMA$ from a JSON string whose namespace is com.rtbhouse.utils.generated.avro.benchmark, with the three symbols in the same order as the constants. getClassSchema returns that parsed schema. The project is moving to com.lanneria, and a new DefaultsEnum already declares package com.lanneria.utils.generated.avro with the matching namespace in its schema. A stale namespace gives the schema a full name that no longer matches where the class lives. That probably breaks lookups that derive a class from the schema's full name, and compatibility checks that compare names.

The fix is a plain namespace substitution inside the string literal. The name, type and symbol list stay exactly as they are, so index encoding is unaffected. Regenerating from .avsc sources would also work, but only if those sources carry the new namespace too, and they still need a look. The same edit applies across the other benchmark enums. The package declarations of these files also need checking. A test should assert that getClassSchema().getFullName() starts with com.lanneria and that the symbols still match values() in order.